The WeChat pay result handler switches on the payment error code using bare numbers (0, -1, -2). A reader cannot tell which number means success, failure or cancellation without the comments. I want the cases to read clearly and stay tied to the SDK's own definitions.

In onResp, when the response type is 5, the activity switches on resp.errCode with literal cases 0, -1 and -2. The Chinese comments next to each case say what it means: success finishes the activity, broadcasts FINISH_ACTION, shows a toast and opens PaySucessActivity. Failure and cancellation each finish and show a toast. The bare numbers only mean something because of those comments. If they were ever misread or mistyped, the wrong branch would run with no hint in the code.

The WeChat SDK already defines these values on BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll switch on those constants instead of adding my own. They are compile-time constants, so they are valid switch labels and the behaviour stays the same as long as the SDK values match 0, -1 and -2, which I expect they do. The `getType() == 5` check is another magic number I could look at separately. A quick test should check that each code still routes to its branch.